The fields in AnimationGuideBinding have unclear names: rjAnimationView, rkAnimationView and yjTextRowLayout. Callers elsewhere, such as fragments that fetch the two Lottie views, expect names that read clearly and match the sibling binding classes. Rename them so the bindings agree and callers compile.

AnimationGuideBinding exposes two LottieAnimationView fields and a nested TextRowBinding. They are named rjAnimationView, rkAnimationView and yjTextRowLayout, and nothing in those names says what they are. Another binding is moving to firstAnimation and secondAnimation for its pair of Lottie views. SettingsPanelBinding is that one, and MireRiaFragment reads binding.firstAnimation and binding.secondAnimation. ResultPageBinding calls its nested block binding headerBinding. I'll rename the public fields to firstAnimation, secondAnimation and headerBinding. yiText stays as it is. I'll also add the app.log.DebugLog import, which this package's bindings are picking up, and check whether anything here needs it.

I'm renaming only the fields and keeping the constructor parameter names as they are. That keeps the constructor signature and argument order the same for bind and inflate. Any code still reading the old field names will stop compiling, so I need to search the project for rjAnimationView, rkAnimationView and yjTextRowLayout. Fragments that return these views from getter overrides probably use them. A build confirms the renames, and a quick check should make sure each renamed field still holds the view passed in the same constructor slot.